In MainFragment's click handler, a few cases create a throwaway Intent local variable just to pass it straight to startActivity or startActivityForResult. Their names (mIntent4, mInten, mIntent) are unclear and inconsistent, while nearby cases already pass the Intent inline. Tidy these cases so the handler reads uniformly, without changing which screens open or which request codes are used.

In onViewClicked, the cases for rl_about_us_parent, tv_name/tv_edit and rl_read_record each build a local Intent with an odd name, such as mIntent4, mInten or mIntent. The local is used exactly once, on the next line. Other cases, like rl_feedback_item and the LoginActivity branch, already write new Intent(getActivity(), X.class) inline. The single-use locals add noise, and the numbered names suggest more Intents than there are. I fold each one into its call. AboutUsActivity and BookRecordActivity still go through startActivity. PersonInfoActivity still goes through startActivityForResult with MODIFY_USER_INFO, so any onActivityResult handling keyed on that code keeps working.

I leave mIntent2, the one passed with LOGIN_OUT, alone for now. It may carry extras set before the call, and inlining it would need a closer look. No extras are set on the three Intents I'm changing, so behaviour is unchanged and no other file is affected. A test would just confirm that tapping each of these views still launches the same activity with the same request code.